On the plate customization screen, the title bar with the "板块定制" title and the "完成" right button does not come up correctly. The screen should show that title and right button reliably on open, like other screens, while the drag grid keeps working.

Today `setTitleBarWithRight("板块定制", "完成")` runs at the top of `setListeners`, just before `dragGrid` and `confirmButton` are looked up. `onCreate` calls `setContentView(R.layout.comm_edit_plate)` and then `super.onCreate`. `setListeners` is probably invoked from the base class's `onCreate`, so the title bar is set up only after the content view already exists. My guess is that the base class's title bar setup has to happen before the content view is set. That would be the case if it requests a window feature or wraps the layout. Moving the call to the top of `onCreate`, ahead of `setContentView`, meets that ordering. Reordering inside `setListeners` cannot help, because that method always runs after `setContentView`.

The existing rule stays as it is: `dragGrid` must be looked up before `initContent` sets its adapter, and that comment and order remain. I still need to check how `BaseActivity` handles the title bar, and whether other activities that set it in `setListeners` need the same move. A test should open the screen, confirm the title and the "完成" button appear, and confirm the grid still populates without a crash.